The refresh-list screen's empty-state binding is still typed as NoRecordBinding2, while other screens with the same empty view use the shared titled-item binding type. The refresh list should use that shared type too, so one empty-state binding class serves all these screens consistently.

Right now RefreshListBindingImpl's private constructor casts bindings[1] to NoRecordBinding2 and passes it up to RefreshListBinding as emptyBinding. It then calls setContainedBinding on it. The field-change handler for the empty-state slot also casts the incoming object to NoRecordBinding2. The base class is moving emptyBinding to TitledItemBindingBase, so both casts have to follow. Otherwise the constructor call won't compile, and the handler would cast to a type the field no longer holds. I'm not renaming the field or reshuffling binding indices; only the type changes.

The rest of the handler stays the same: field id 0 still sets dirty bit 1 and keeps the binding pending until executeBindings. Other users of emptyBinding outside this file probably still need a look in case they rely on NoRecordBinding2-specific members. A test should inflate the refresh list and confirm that emptyBinding is a TitledItemBindingBase. It should also confirm that a whole-child change on it marks the parent as having pending bindings.